In the bearing calculation, the local holding the sine of the longitude difference is named `isWhat`, which says nothing about what it holds or why the east/west check depends on it. It should get a descriptive name so the logic reads clearly, with behaviour unchanged.

The method gets the angular distance with acos, then the initial heading with a second acos. As the existing comment says, that only yields 0 to pi, so it cannot tell east from west. The code resolves this with the sign of Math.sin(des_longitude - now_longitude). When that is negative, the end point is west and the result becomes 360 minus the degree value. Otherwise the result is just converted to degrees. The variable holding that sine is called `isWhat`, which reads like a placeholder and hides the one fact the branch depends on. I want a name that states it is the sine of the longitude difference, so the `< 0` test explains itself next to the comment.

This is a pure rename of a method-local variable. The expression, the comparison, the conversion factor and the short cast all stay as they are, and nothing outside the method can refer to it. I am only doing the rename, so I leave the surrounding arithmetic alone. A test should pin the current outputs for an east-lying and a west-lying destination. It should also check that identical points still give 0 through the NaN-to-short cast the comment describes.